Static analysis and the IDE flag dead code in the Android app: locals that are never read, conditions that are always true or false, and values that never vary. I want these warnings cleared without changing runtime behavior, so that real warnings stand out.

In MainActivity, the method that builds the request copies this.webView into a local currentWebView. It uses that local only to get the Context and to call loadUrl with the extra headers. I can use this.webView directly in both places. There is also an onReceiveValue callback that casts its argument to a String named value and never uses it, so I drop that line and leave the callback body empty. The behavior change is small. With the local, loadUrl uses the WebView captured at the start of the method. With this.webView, it uses whatever the field holds at the time of the call. Code between those two points probably does not reassign the field, but I should confirm that.

The same cleanup goes through other classes. AppLog assigns a null tag and then tests whether it is blank, so I make the tag a constant. HttpRequest checks isBlank(null) to pick the charset, which always gives "UTF-8". ErrorWebViewClient runs a null check on themeResId beside a comparison with zero. I remove that check but still need to see whether themeResId is a primitive int. If it is a boxed Integer, dropping the check changes what happens when it is null. Tests should confirm that the headers and URL passed to loadUrl are unchanged, that log output still uses the same tag, and that POST bodies are still encoded as UTF-8.